Several dialog setups call setStyle with bare integers (0, and 1 in one place) for the style argument. A reader can't tell what those numbers mean, and lint may flag them. The style arguments should use the named DialogFragment style values, with no change in dialog appearance.

In MenuActivity the blocked-status dialog is built, kept in the statusDialog field, and then given setStyle(0, R.style.DialogTheme) before showDialogAllowingStateLoss shows it. The literal 0 is DialogFragment's normal style. Someone reading this call has to know that mapping, and the same unexplained literal turns up in LoginActivity and CarLeadFragment. CarRegisterActivity passes 1, which is the no-title style. I'll swap each literal for the named constant it already means: STYLE_NORMAL for 0 and STYLE_NO_TITLE for 1. That leaves runtime behaviour unchanged.

Defining local constants would only restate what the framework already names, so I'll reference DialogFragment directly. Each file needs the androidx.fragment.app.DialogFragment import. The themes passed as the second argument stay as they are. A test doesn't add much here. At most, a check could confirm the dialogs still show with their theme and, for the loading dialog, with no title.